The data repositories, this receipt store among them, call the greenDAO query builder through one-letter methods such as d() and a(...), and reach other stores through DaoManager.MessageStore and DaoManager.OfflineReceiptStore. Nobody can tell from reading what a query filters or returns. The queries should be written with the library's real API names, and the stores should be reached through the DaoManager names used elsewhere. Behaviour must stay the same, so the code can be maintained safely.

OfflineReceiptRepository queries through its DAO session, and its condition and result calls are written with one-letter names. The lookup by Mid uses Properties.Mid.a((Object) ...). updateReceipt does the same query and then calls DaoManager.MessageStore.updateReceiptStatus. The comment already says the Object cast picks equality over LIKE, and each result is handled as a List. So a(Object) is eq and d() is list(). In the other repositories, b(property) on the builder is orderDesc, a(property) is orderAsc, b(0) on a property is notEq, a(list) is in, and b() on a DeleteQuery is executeDeleteWithoutDetachingEntities. I rename each to its real greenDAO method. I keep the (Object) casts, since the comment depends on them to pick the right overload.

Renaming only the calls would leave the cross-store references in the old style. This file's call to DaoManager.MessageStore.updateReceiptStatus becomes DaoManager.group.updateStatus. I still need to check that the "group" handle exposes updateStatus with the same (String, String, boolean) signature and the same meaning. RecentRepository and RosterRepository move the same way, to DaoManager.group.getChatMessages and DaoManager.chatRoom.updateReceipt. I'll grep for any remaining MessageStore or OfflineReceiptStore uses so the build stays consistent.

Behaviour must not change. An empty result still inserts in the save path. In updateReceipt, a mid with no stored receipt still does nothing, and type "S" still deletes the receipt rather than updating it. A test should pin these down. Saving the same mid twice should keep one row, updateReceipt should change the type, and "S" should remove the row. The message-status update should still run with the passed flag true.